When the Ad Manager native ad fails to load in the wallpaper listing, some native ad placeholder rows can stay in the list. This happens when two placeholders sit next to each other, and users are left with empty ad slots. Every placeholder should be cleared whenever no ad network can fill the native slot, the same way the AdMob fallback path already clears them.

Right now the Ad Manager branch of NativeAdListener.onAdFailedToLoad reaches into the fragment itself. It sets nativeAdFailed, then walks wallpapers forward from index 0 and calls remove(i) on every isNative() entry. Each removal shifts the next item into slot i, and the loop then increments past it. So when two placeholders are adjacent, the second one survives. WallpaperListFragment.handleAdmobNativeFailure has its own copy of the same cleanup, but it iterates backwards from size() - 1, so it doesn't skip anything. The fix of moving the listener to a backward loop would still leave two copies to keep in sync, and they have already drifted apart once.

Instead I'll move the cleanup into a public dropNativeRows() on the fragment: set the flag, remove native rows in reverse, notify the adapter if it isn't null. Both failure paths will call it. The listener then drops its RecyclerView and Wallpaper imports. One difference remains. The listener's old code checked wallpapers for null, but handleAdmobNativeFailure never did, and the shared method follows the latter. Whether wallpapers can be null when the Ad Manager callback fires still needs a look. A test should fail the Ad Manager load with adjacent native placeholders and check that none remain and that nativeAdFailed is true.